Tapping a row to track a vehicle's next stop sends a NextStopTracking event that puts the row's route name in tripId and its destination in stopId. Whatever reads that event gets mislabeled data. The event should carry route name and destination under fields named for what they hold. The file also needs to compile against the current view holder types.

Right now ScheduledViewHolderBind6 builds NextStopTracking with tripId set to scheduledDeparture.routeName and stopId set to scheduledDeparture.destination. Neither value is a trip id or a stop id, so the field names don't match the content. Anything downstream that treats them as ids will probably look up the wrong thing. The file also imports ScheduledViewHolder as a nested class of ArrivalsAdapter. Since the holder now lives at package level as the top-level ScheduledViewHolder in the same package, the nested reference no longer resolves and the import has to be repointed.

I'll rename the constructor arguments to routeName and destination and keep passing the same two values. That keeps the event honest without inventing trip or stop ids this row may not have. The NextStopTracking definition itself must be renamed to match. Every other caller needs the same treatment: GroupedViewHolderBind5, SingleViewHolderBind5, and probably any consumers of the event. A test should check that tapping a scheduled row emits NextStopTracking with the row's vehicleId, routeName and destination.